In the options menu, the two scrolling text panels are held in fields called sliderA and sliderB, and the Javadoc calls them only "scroll text A" and "scroll text B". Nobody can tell from the name which panel shows the controls help and which shows the credits without tracing the constructor. The fields should be renamed to say what they hold: the controls text and the credits text. Menu behaviour must stay exactly the same, and the pause-menu test that reads these fields by name must keep passing.

OptionsMenu builds two ScrollText objects in its constructor, both 110 by 110. sliderA takes InfoText.OPERATION_LINES and sliderB takes InfoText.CREDIT_LINES. State 2 draws and updates sliderA, and state 3 does the same for sliderB. The names "slider" and "A/B" say nothing about content and even suggest a slider widget rather than scrolling text. I am renaming them controlsText and creditsText and rewriting the Javadoc comments to name the content. Each should be a single pure rename covering the declaration, the constructor, the draw cases and the update cases. I am not touching the drawing coordinates, the button ids, the input checks or the state transitions.

I considered leaving the fields alone and only improving the comments. But the field names are what show up at the draw and update call sites, so the comments alone would not help there. I also considered wrapping the two panels in an array indexed by state. That would change structure for no gain, and it would break the reflective access the tests rely on.

PauseTest reaches into the menu through Phone.get(m, ...) using the field names as strings. Because it looks fields up reflectively, the compiler will not catch a stale name, so its lookup of "sliderA"/"sliderB" has to change to "controlsText"/"creditsText" or the test fails at run time. I should search the rest of the project for other string references to these names. That test already covers the behaviour I care about: after opening page 2 or 3, the matching text's offset grows by more than 4 within 500 ms. It confirms the renamed fields are still wired to the right states.